The task field reader no longer fits the binary-reading and project helper APIs it depends on. Those helpers have been renamed and reshaped across the codebase: interval, work-span, decimal and duration readers, the project's work and duration conversions, and the default duration used for manual scheduling. This reader still calls the old forms, so it falls out of step with its sibling readers and calculators. It should use the current helpers while reading exactly the same values as before: durations, work, costs, fixed dates, and the manual-schedule start, finish and duration.

Right now this reader turns raw 32-bit ints into durations through ByteWriter.intervalFromInt followed by cloneInterval. It reads work with ByteWriter.readWork and converts it through the project's toWorkDuration. It reads every cost field (actual, cost, remaining, the three overtime costs, budget) with ByteWriter.readCurrency and then pulls the number out with getAmount. When a task is not manual, is a manual placeholder, or has a short data block, it passes the project's getUnitDuration with format 12 to ManualScheduleHelper.applyManualSchedule. The helper layer is moving to new names, and other callers are being brought in line with it: TaskWorkCalculator now goes through toProjectWork, and the progress calculator now uses CollectionUtil and ScheduleUpdater. This file has to follow, or it will probably stop compiling against the renamed helpers.

The mapping is mechanical, but I want to keep each call's meaning. intervalFromInt becomes intToMinuteSpan, and its result is copied with copy instead of cloneInterval. That is the same value-type copy idiom this file already uses on dates with readDate(...).copy(). readWork becomes readWorkSpan and toWorkDuration becomes toProjectWork, matching what TaskWorkCalculator now calls for regular and remaining work. For costs I read the field straight as a decimal value and copy it, instead of reading a currency wrapper and taking its amount. The stored value should be the same number, but I should check that readDecimal decodes the bytes with the same scale readCurrency used. Otherwise every cost would shift.

The manual-schedule default also moves to the project's zero-duration accessor. The old name getUnitDuration is unclear about what it returned. The placeholder path reads as a zero duration with format 12, and I need to confirm that getDurationZero gives the same value getUnitDuration did. If the old one really gave a one-unit duration, this would quietly change manual placeholder tasks. I'd rather know that than assume it.

I'm keeping the existing structure on purpose. I could fold the repeated read-and-convert calls into a small local helper, since the six duration and work lines all share a shape. But this change is about following the renamed API, and reshaping the method at the same time would make the rename harder to review. The ordering rule stays as it is: readFixedData must run before readDurationAndWork, because the duration is built with DURATION_FORMAT from the task. I also keep the unsigned masking on the 16-bit reads and the fallback to -1 for duration format codes that don't fit in a byte.

Some edge cases carry straight through. Attribute offsets are looked up by the same keys. The var-data costs still come from offset 0 of the holder slice. The manual branch still requires IS_MANUAL and a data length of at least 64 before it reads start, finish, duration and format. The remaining durations still go through the project's toDuration. Only the way the span is produced changes, so negative or zero ints should behave exactly as they did before the rename. I should also grep the sibling readers, such as the resource and assignment field readers, for leftover calls to readCurrency, intervalFromInt and readWork, in case they were missed.

A test should load a project file with known values and check that the task's duration, remaining and actual duration, work, actual and remaining work, budget work, all the cost fields including overtime and budget, and the duration format all match the values read before this change. It should also cover a manual task with stored start, finish and duration, and an auto-scheduled task. For the auto-scheduled task the test should check that the manual duration applied is zero with format 12.